The view binding classes each look up their required child views through their own per-package ViewFinder helper, imported variously from app.views, viewutil or viewhelpers. These helpers all do the same job, a child lookup by id, but they are scattered copies that can drift apart. That makes the binding code inconsistent and harder to maintain. The detail screen binding and its siblings should resolve children through the standard androidx view binding lookup instead. Behaviour must stay the same: same ids in the same order, the same casts, and the same missing-view reporting.

The detail screen binding resolves a fixed sequence of children inside a labelled `missingId` block: date, email, location, note, phone, price, status, a divider, subtitle, time, title, website, an included card and a WebView. Each step first assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result where a typed view is needed. If the result is null it breaks out of the block, so `id` names the view that was missing. The included card is found as a plain `View` and wrapped with `LoadingButtonBinding2.bind`. The helper is imported from `app.views`. The other bindings import their own copies from `app.views`, `viewutil` and `viewhelpers`. That scattering is the actual problem: several project-local classes with one job and no shared owner.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same call shape, a root view and an int id, and it returns a `View` or null. So each call site changes only its class qualifier, plus the import. I considered merging the local helpers into one shared project class, and I also considered a static import so the call sites read as bare `findChildViewById`. Both choices keep us owning a utility the library already provides. Qualifying the calls by class also keeps the form the other bindings use, so every binding reads the same.

I need to keep the structure as it is. The order of lookups and the assignment to `id` before each call stay unchanged. So do the casts to `TextView` and `WebView`, the untyped `View` for the divider and the included card, and the point where `LoadingButtonBinding2.bind(includedCard)` runs, which is before the WebView is checked. The same holds in the sibling bindings. `CardBinding2` builds the nested `OrderSummaryBinding2` before checking the title, and that ordering stays. One thing I still need to confirm is whether the androidx lookup and the old local helpers search the same depth of the hierarchy. If any local copy differed, a view could resolve differently now. The ids here are raw integers rather than `R.id` references, and they need no change.

Other files have to change too. Every binding that imported a `ViewFinder` from `app.views`, `viewutil` or `viewhelpers` moves to `androidx.viewbinding.ViewBindings`, and the build must depend on the androidx viewbinding artifact. After that, the local helper classes probably have no callers. Whether to delete them is a separate decision; I should first check with a search that nothing else still uses them.

Tests should pin down the binding contract, not the helper. Binding a fully populated layout should return every field as the expected type. Removing any single required child should make the exception report that child's id. For instance, dropping the WebView should name 2131363323, and dropping the included card should fail before the WebView is looked up. It is also worth checking that a nested binding, such as the included card's, still wraps the right view.